Several getters in the preferences helper store a value in a local variable only to return it on the next line, for example in getPreference and isPlayingVideo. It is noise that static analysis flags, and it makes these small methods harder to read. The methods should return the expression directly and behave exactly as they do now.

In PrefManager, getPreference assigns the result of PreferenceManager.getDefaultSharedPreferences(context) to a local named pref and then returns it. isPlayingVideo does the same with a local named is_playing, holding getBoolean(IS_PLAYING_VIDEO, false). Neither local is used for anything else, so each can be folded into its return statement. Nothing else in either method has to change. The preference key and the default of false stay as they are, so callers see no difference. I am not changing setIsPlayingVideo or the other setters, because they do not follow this assign-then-return pattern.

The same cleanup fits the time-formatting return in History, which builds a string into ret and then returns it. I will inline that expression unchanged. This is purely a readability change, so no new tests are needed. Existing tests should still pass: isPlayingVideo should return false when the key is unset and the stored value once it has been set.